The dispatcher provider now hands out dispatchers through function calls rather than properties, and the channels view model still reads `dispatchers.main` as a property. It no longer lines up with the provider. It should follow the new form so it builds alongside the other view models, with unchanged timing and ordering.

Today `LegacyChannelsViewModel` passes `dispatchers.main` as a property in four places. Three are plain `launch` calls: location request, channel reselection after `cancelAutoplay`, and `sendPlaybackSession`. The fourth is the `launchJob` call behind `startAutoplay`. Other view models, such as the Chromecast disconnect and cast HUD ones, are moving to `dispatcherProvider.main()` and `io()`. The provider's surface is probably changing from properties to functions, so the property reads here stop matching.

I could keep a property alias on the provider just for legacy callers. I would rather have one form across the codebase, so I call `main()` at each site. The coroutine context stays the main dispatcher. The ordering comments still hold: `prepareLocationRequest` runs before the signal is sent, and the autoplay delay of `autoplayTimeout` is cancellable by `cancelAutoplay`. `JobPolicy.Named("autoPlay")` stays as written here. It still needs a look against the reworked `JobPolicy` type, which now exposes keyed policies. Any other callers of the provider need the same update.

Tests should pin two things. First, autoplay fires the session action only after the timeout and never if cancelled first. Second, a repeat `startAutoplay` while the job is active does nothing.